The visit-plan list screen, like several other activities, sends HTTP requests tagged with bare integer event codes such as 4, 5 and 8, and then matches replies in handleBroadcaster against those same literals. Nothing ties the code sent to the code handled except a repeated number and, in places, a comment. Other screens like the splash sync chain and order list use the same numbers for the same requests. I want these codes to have one shared, named definition used everywhere, so that each request and its handler visibly agree and adding or reading a step does not mean chasing numbers.

Right now the visit-plan list activity starts GetVisitPlanApi.getVisitPlan with the literal 4 in many places: the refresh listener, several onActivityResult branches (including the 1002 one for SiteVisitingActivity and the branches that fall back to DateFormatUtil.getCurrentSystemDate() when mMonthDownModel is null), and the code near the end of the class. In handleBroadcaster it then switches on eventResult.getEventMsg() with case 4, which in turn calls GetDayVisitPlanApi.getVisitPlan with 5, handled by case 5. The web-site sync calls getAddWebSite or getWebSite with 8. A comment even says that request code 4 is the one handleBroadcaster answers in its case 4. That shows the problem: the only link is a number that has to be typed the same way in two places.

The same numbers appear in other activities. SplashActivity chains login (1), visit plan (4), day visit plan (5), department (6), web site (8), inspect field (7) and message (15). WebSiteListActivity uses 8. OrderListActivity uses 17 and 18. Since these codes come back through one shared event bus, they act as a project-wide protocol, and that protocol belongs in one place next to the HTTP layer. I'll use static final int constants in HttpConstant under com.ralbera.storewalker.http, named after the request: HTTP_BROADCAST_GET_VISITPLAN_LIST, HTTP_BROADCAST_GET_DAY_VISITPLAN_LIST, HTTP_BROADCAST_GET_WEBSITE, and so on. An enum would be tidier, but EventResult.getEventMsg() returns an int, and every API method takes an int. Switching types would spread into every API class and the event object. Compile-time int constants also still work as switch case labels, and that matters here because handleBroadcaster is a switch.

In this file the work is mechanical. I import HttpConstant, replace each 4 passed to getVisitPlan and the matching case label, replace 5 in the day-plan call and its case, and replace the 8 in both web-site calls. I must keep the numeric values exactly as they are now. Any handler I don't touch, whether in another activity or in a file I miss, keeps working only if the constant's value is unchanged. Dedicated services or receivers may also compare against these integers. I still need to search for them before assuming they all go through the constants.

There are some edge cases to watch. Not every 4 or 5 in these classes is an event code. The -2 error-code checks stay literal because they are error codes, not message ids. The page size 1000 and offset 0 in the web-site calls are also not event codes. The request codes in onActivityResult, such as 1002 and KHH_PANDIAN_KUCUN, are a separate namespace and should not be folded into HttpConstant. Because only the arguments change, the sticky VisitDateEventResult posted before some of the fetches keeps its current order relative to the request.

Other files need the same treatment so that no literal is left paired with a constant: SplashActivity's whole sync chain, WebSiteListActivity's three fetch paths and its case 8, and OrderListActivity's 17, 18 and 8 chain. The comments that explain numbers, like "17 is the event code…", should eventually be reworded to refer to the names. After this, a leftover literal in any handler would be the only way the chain could silently break.

For tests, the important thing to pin down is that each constant keeps its current value: visit-plan list is 4, day visit plan is 5, department is 6, inspect field is 7, web site is 8, message is 15, order list is 17 and product list is 18. A small unit test asserting these values catches an accidental renumbering. Beyond that, a test that posts an EventResult with HTTP_BROADCAST_GET_VISITPLAN_LIST to VisitPlanListActivity should confirm it still triggers the day-plan fetch, and one with error code -2 should only stop refreshRelativeLayout.